The external-ASM registration handler does not build against the current shared core. It still imports the old internal logging, operation-result and TLV tag classes, and it uses the retired helpers for choosing the UAF version and recording ASM responses. The sibling external-client registration and authentication code has already moved to the ados core and the shared client utilities. Port this handler the same way, with no change in behaviour: version choice, the abort/deregistration chain, response recording and the success callback must all work as they do today.

The handler registers AAIDs one at a time through an external ASM. It sends each request by intent to UafAsmRegisterActivity and finalises each response in a FinaliseRegistrationTask. On failure it walks an abort chain that deregisters entries 0 through registrationIndex. It depends on classes from the old fido.client.sdk.internal.core packages: Logger, OperationResultHandler.Callback and AttestationTag. It also uses three client-side helpers. UafClientUtils.useRequestVersion decides whether the request's upv is used. AsmVersionSelector.selectVersion picks a version from the authenticator info. AsmResponseRecorder stores the raw ASM response. Everything else already comes from ados.auth, so this file is half-migrated and is the odd one out.

The companion code shows the target shapes. ExternalRegistration and the external authenticator now import ados.logging.Logger, and ExternalRegistration uses OperationHandler.ResultCallback. They pick the upv through ProtocolVersions.isNegotiationDisabled and ProtocolVersions.negotiate. The new ASM authentication operation calls ProtocolVersions.negotiate(info.asmVersions) and Logger.getStackTrace. I will follow the same vocabulary: the logger moves to ados.logging, the result callback to OperationHandler.ResultCallback, and AttestationTag to ados.tlv. The stack-trace helper becomes getStackTrace, and the callback registries are called through register instead of setCallback. I could add a local adapter that keeps the old helper names, but that would leave this file on a separate path from its siblings, which is the thing I want to remove.

The version logic needs care because the flag's name and sense change together. Today the code negotiates when useRequestVersion() is false and takes header.upv from the RegistrationRequest otherwise. The new check is !isNegotiationDisabled(), so negotiation still runs in the same case and the request-version branch stays the else. negotiate takes the ASM version list rather than the whole info object, so I pass authenticatorInfo.asmVersions. I need to change both sites, the per-entry deregistration in the abort path and the registration path, and keep them identical. If only one moves, registration and abort could disagree on the version.

For response recording, onUafRegistrationComplete still has to store the raw message under getManager().getIdentifier() before the finalise task starts. It now goes to ExternalClientCache.putResponse, the cache the sibling registration already imports, so the ordering comment stays true. On final success the callback now receives getRequestContext().requestId where it used to receive operationData. I should confirm that the request context exposes requestId with the meaning callers expect. If it does not, the success payload changes without any compile error. The onOperationResult override has to match the new OperationHandler.ResultCallback signature exactly, or it will no longer override.

Nothing else in the control flow moves. abortIndex is reset to 0 on each onOperationResult. registrationIndex advances only on success, so getAaid2 still names the failing AAID. Catching Throwable still maps to Error.UNEXPECTED_ERROR on either completionCallback or getCallback(). The unused old imports go away, and the activities and registries keep their current extras.

Tests should cover both version branches: with negotiation enabled, the negotiated version is derived from asmVersions, and with it disabled, the request's upv is used. That should hold for both registration and abort deregistration. Tests should also check that a multi-AAID run ends in onSuccess with the request id and the full ItemList, and that the response is cached under the ASM identifier before finalising. Finally, a failure at index n should deregister indices 0 through n and then call the stored ResultCallback exactly once.